When a load listener answers synchronously inside onLoad by calling addItems or loadError, for example from a cache or on an immediate failure, the footer still ends up stuck in the loading state. Its real result is lost, and the list cannot load more or retry. Synchronous answers should take effect.

Right now AddListAdapter calls loadListener.onLoad() in two places and only then sets flag to LOADING. The first is the scroll-to-bottom path, after setRefreshEnabled(false). The second is the footer-tap retry when flag == ERROR. If the listener calls addItems or loadError from inside onLoad, that call sets the new state first, and the assignment that follows replaces it with LOADING. The existing comment even records this ordering as the contract. I'd rather not push every caller to defer its answer. Moving the assignment ahead of the call lets the listener's state win whether it answers at once or later. notifyDataSetChanged stays after both.

The same ordering exists in CollectAdapter, TotalTopCompanyAdapter, both InterviewAdapters, WrapperLoadRefreshAdapter, DecoratorLoadRefreshAdapter and another adapter. They all need the same reorder, and their comments need rewording to match. The guards need no change: a re-entrant trigger during onLoad now sees LOADING and is ignored, which is probably what we want. A test should use a listener that calls addItems, and another that calls loadError, synchronously inside onLoad. It should then assert that the flag is not left at LOADING, for both the scroll path and the error-retry tap.